The plus-button listener for goods in the bar screen has misleading names: the view called totalCountView is given the total price, and totalAmountView is given the item count. Anyone maintaining or calling it can easily wire the wrong views. The names should say what each view shows, consistently across all plus/minus listeners.

Right now PlusClickListener takes countView, then totalCountView, then totalAmountView. After posting the GoodsMealEvent, it writes activity.totalPrice into totalCountView and activity.totalCount into totalAmountView. The output may well be correct, but the names are inverted, and "amount" does not say whether it means money or quantity. MinusClickListener has the same problem, and the two meal listeners swap their count and price names the same way.

I rename the fourth parameter and field to totalPriceView and the fifth to totalCountView, keeping their positions. Each view then receives the same value it does today, so existing call sites keep working. I am deliberately not reordering the arguments. A reorder would silently swap the displays at every caller, and the compiler would not catch it, because both are TextViews. I still want to check each call site passes the price view fourth. A test should confirm a plus click writes totalPrice to the fourth-argument view and totalCount to the fifth.